The open hook in MenuPopupWindow that subclasses override to bind each menu row is misspelled "covertItem" when it should read "convert". That makes it hard to find and invites mistakes in overrides. It should be spelled correctly everywhere it is declared, called or overridden.

MenuPopupWindow builds a BaseQuickAdapter whose convert callback forwards each item and its BaseViewHolder to an open function named covertItem. By default, that function gets tv_item as a FontAdjustTextView and binds the row. The name is a typo for "convert", and it sits right next to the adapter's own convert, so the mismatch stands out. Because the function is open, subclasses probably override it. Renaming only the declaration and its call in the adapter would make those overrides fail to compile, since Kotlin requires the override keyword to match a real parent member.

So I rename the declaration and the adapter call to convertItem. Then I search the whole project for covertItem and rename every override and every direct caller. I don't keep a deprecated alias with the old name: a subclass overriding the old name would silently stop being called. A test should confirm that a subclass overriding convertItem is invoked for each list item and that the default binding still fills tv_item.